Several classes give methods numeric suffixes that mean nothing. In this screen the list setup is called setupListAnimation3, which suggests other variants that do not exist. The methods should have plain names so readers don't go hunting for a "1" or "2" and the code stays easy to follow.

In OptionLocationViewHistoryActivity, the list setup wires the adapter, divider and empty view, then calls setupListAnimation3(listView). That protected method sets a touch listener so rows fade in and slide down while touches are ignored during the animation. The "3" carries no meaning. It probably only separates it from a similarly named method in OptionLocationHistoryActivity, where the same idea is called setupListAnimation2. I'm renaming this one to setupListAnimation and fixing its single call site. The sibling classes get the same treatment: addMenuView2, startWork2, pauseMusic2 and startMusic2 all lose their suffix.

Behavior doesn't change, since only the name moves. Because the method is protected, I still need to check whether IActivityCommon or a subclass already declares a setupListAnimation(ListView). If one does, the rename would turn this into an unintended override or hide an existing one. Any other callers of setupListAnimation3 need updating too. A compile is the main check, plus a quick look that the list animation and touch blocking still behave as before.